The workplace list and search adapters construct the AdapterDelegates DSL delegate class directly and pass its lambdas by position. That is fragile against the AdapterDelegates library, which probably now expects its documented builder instead. The lambdas' roles are also hard to read. The "add new workplace" row, and its sibling rows, should build through the library's supported API and keep the same look and click behaviour.

Today workplaceAddNewAdapterDelegate calls the DslLayoutContainerListAdapterDelegate constructor with the layout id and three unnamed lambdas. The first is the item-type check, the second the holder setup block, and the third the inflater. The setup block makes both the whole row and the add button fire the add-new listener, and sets clipToOutline on image_add_new. I want to build the delegate through the library's layout-container builder function rather than the class, since the class is probably meant as an implementation detail. I am also passing on, block and layoutInflater by name, so swapping two lambdas of similar shape cannot compile silently. I am keeping the explicit inflater, which inflates without attaching to the parent, instead of relying on a default. The click wiring and the clipToOutline setting inside the block stay exactly as they are.

The same swap has to happen in the other workplace delegates: the search row, the list row and the title row. While I am in those, they also need to follow the renamed workplace accessors. In the search delegate, name becomes name(). In the list delegate, the shopName, shopImageUrl and timePeriodString properties are used. Both also need a non-null assertion on the profile image lookup. A test should check that this delegate claims only WorkplaceAddNewItem. It should also check that a tap on the row or on the button calls the listener, and that the inflated button has clipToOutline set.